The binder interface exposes `setEnabled(boolean enabled)`, but every parceler forwards that value straight into the provider's `setDisabled`. So passing true actually disables the provider. Callers can easily pass the inverted value. The remote method's name and parameter should say what the flag really means.

Today the stub's `setEnabled(enabled)` hands its argument unchanged to `provider.setDisabled`. The proxy's `setDisabled(enabled)` sends its argument to `api.setEnabled`. The round trip keeps the value, so behaviour is consistent, but the naming is misleading. Inverting the boolean on both sides while keeping `setEnabled` would add two negations that have to stay in step. Renaming the remote method to `setDisabled(boolean disabled)` lets the value flow through untouched and matches the provider-side method. The same mismatch exists in every parceler, so all of them need the rename. The interface definition behind the stubs probably needs it too, and any other callers of the remote `setEnabled` still need a look, since a caller that already negates would now be wrong.

In this file the stub maps `ServiceException` to `RemoteException` for this method, unlike `bind`, and the proxy maps `RemoteException` back to `ServiceException`. Both mappings stay as they are. The comment naming the method must follow the rename. A test should check that `setDisabled(true)` on the proxy reaches `provider.setDisabled(true)` through the stub, and that the exception mapping holds in both directions.